Click reports whose elementId or spId is empty send misaligned data. Because the empty value is skipped, every later value moves one slot left and is filed under the wrong extra name, so the product or shop field receives another field's value. Each empty field should keep its own slot, sent as an empty value, so names and values stay paired.

In ClickTracker, when an event value is present, the extra names eletp, prdid and shopid are always written into eventBuilder. dataBuilder, however, gets a "$@$" separator and a value for elementId and spId only when TextUtils.isEmpty reports them non-empty. The values are matched to the names by position, so a missing elementId makes spId take its place, and in the second builder the recData value, which is always present as at least "rec", slides forward too. The fix is to give the empty case its own branch that appends the separator with nothing after it. That way the slot stays reserved, and the receiver can read "$@$$@$" as an empty field.

In the first builder I change only elementId. There, spId is the last value, so leaving it out just shortens the tail and does not shift anything. I update the comment so it says that elementId is now sent empty while spId is still optional. In the second builder both fields come before recData, so both need the padding. A test should build reports with an empty elementId, an empty spId, and both empty, and check that the values split on "$@$" line up with their names, with recData staying in its expected position.